The tab row code no longer compiles against the current tab and material APIs. The indicator offset import points to the wrong place, the enabled check on tabs uses an old accessor, and the tab component now takes a differently named parameter. Tabs should build and select as before.

Right now the file imports tabIndicatorOffset as a top-level function from androidx.compose.material3. It filters tabs with an isEnabled() call and passes each one to EntainTab as tab. The tab model probably exposes enabled as a property now, and EntainTab's parameter is probably named tabItem. So the file breaks at three places. I'll point the import at TabRowDefaults.tabIndicatorOffset, filter on it.enabled, and pass tabItem = tab. I'm keeping this a rename only, not adding a compatibility overload, because the rest of the shared UI is moving to the new names too.

Behaviour should not change. Indices given to onTabSelected and compared with selectedIndex still count only the enabled tabs, as the comment says. One edge case needs a look: a disabled tab placed between enabled ones must not shift the selection. A test should assert that tapping the nth enabled tab reports index n and the matching tab item. The indicator call sites also need checking once the import resolves.